The scan screen's activity code is hard to follow because some fields have names that say nothing. The top layout is called `Lin1`, the animation layout is `rel1`, and the runnable that ends the scan is `time2`. None of them matches the view IDs they are bound to or the job they do. One comment also points readers to "line 612", which no longer points anywhere useful.

I'd like these names to describe what they hold and the comments to refer to code rather than line numbers, so the touch handling is easier to maintain. Behaviour must stay exactly the same.

The activity keeps a handful of fields for the scan screen. `bindview` binds `rel1` to `R.id.rlAnimation` and `Lin1` to `R.id.llTop`. In `onTouch`, ACTION_DOWN adds the reused `path_view` to `Lin1`, starts the looping sound and posts two runnables. `mUpdateTimeTask` goes on `delayhandler`. `time2` goes on `handler` with a delay of `UPDATE_INTERVAL`, which is set to 5000 just before. On ACTION_UP or ACTION_CANCEL, `time2` is removed and the sound paused. In the short-press branch, the code also cancels `mAnimation`, removes `mUpdateTimeTask` with token 0 and takes `path_view` out of `Lin1` so the next press can add it again.

The trouble is readability only. `Lin1` and `rel1` are shorthand that hide which layout they mean, even though the layout IDs already have clear names. `time2` suggests a second timer, but the comments show it is what marks the end of the scan and hides `ivline`. Its own comment also says it reposts itself while the finger is held. The comment beside `delayhandler.removeCallbacks(mUpdateTimeTask,0)` sends the reader to "line 612". That kind of reference goes stale as soon as anything above it moves, and in this file it is already misleading.

I'll rename the fields to match their view IDs, so `Lin1` becomes `llTop` and `rel1` becomes `rlAnimation`. `time2` becomes `scanEndTask`, which says what it does. Using the XML ID as the field name is the convention most Android code follows, and a field and an `R.id` constant with the same name don't clash in Java. I'm choosing not to rename the other odd names, such as `ivline`, `mpend` and `btnhowtouse`, to keep this change small. I'm also leaving the token-0 removal alone, because the comment already explains why it is harmless. The stale comment gets rewritten to point at the `removeCallbacks` call that comes before the time check, not at a line number. The comment about `UPDATE_INTERVAL` and the one about reusing `path_view` need updating too, since they name the old identifiers.

Each renamed field has to change at every use. That means the declarations, `bindview`, the `addView` on ACTION_DOWN, the `removeView` in the short-press branch, the `postDelayed` of the end-of-scan runnable on ACTION_DOWN, and every `removeCallbacks` of it, both in the ACTION_UP branch and in the short-press branch. I still need to search the rest of the file for `rel1`, `Lin1` and `time2`, for example in lifecycle methods or the click listener. Any use I miss there would stop the build, so the compiler will catch it. If they are protected or package-visible, other classes in the package could reference them, so that also needs a quick look.

This changes no behaviour. Handler objects, delays and the order of add and remove calls all stay as they are. The existing hazards remain as well: ACTION_UP without a prior DOWN would find `handler` null, and adding `path_view` twice would throw. Both are already documented in comments, and this change neither fixes nor worsens them.

A test should pin down the touch sequence, since the names themselves can't be tested. On press, `path_view` is attached to the top layout. On a short release, it is detached and the end-of-scan runnable is no longer pending. On a second press after that, adding the view succeeds without an exception. Holding past the interval should still run the end-of-scan work and hide `ivline`.